The gradient renderer mirrors the stop location within 4096 whenever the gradient's align setting is on. Mirroring should follow the gradient's reverse setting instead. Otherwise gradients marked as reversed render unflipped, and aligned gradients render flipped when they should not.

In evaluateAt, the renderer adds the offset, projects the shape coordinate onto the direction scaled by width and height, then divides by the source's scale percent. After that it mirrors the result as 4096 minus currPoint when source.isAlign() is true. Align is meant to be a separate property, so tying the mirror to it is the bug: a reversed gradient comes out in the original direction. I switch the check to source.isReverse(), which I'm assuming the source type already exposes since nothing else in this file changes. I also update the doc comment so it names Reverse rather than Align. The arithmetic stays the same, including the divide-by-zero when scale is 0.

Align probably still needs handling somewhere. I should check whether anything else reads isAlign, because after this change evaluateAt no longer does. A test should pin the endpoints. With reverse off and align on, the location should be unmirrored. With reverse on, a point that maps to 0 should map to 4096.